Setting up the icon database throws when the apps or photos table already exists, for example when table creation runs a second time against the same file. Creation should succeed whether or not those tables are already there, so the app and its tests do not fail.

Inside IconDatabase, the SQLiteOpenHelper's onCreate issues plain CREATE TABLE statements for apps and photos. SQLite rejects CREATE TABLE when the table already exists, so any path that reaches onCreate with one of these tables present aborts with an exception. That could be a migration path calling onCreate again, or a database file the tests prepare ahead of time. I still need to look at onUpgrade and the test setup to confirm which path it is. The least invasive fix is adding IF NOT EXISTS to both statements. I prefer that over dropping and recreating the tables, because dropping would lose stored app and photo rows. It is also better than catching the exception, which would hide real schema errors.

One edge case stays open: an existing table with a different layout is kept as it is, because IF NOT EXISTS only checks the table name. Column changes will still need a real upgrade step. The UNIQUE constraints and column definitions stay exactly as they are. A test should open the helper on a fresh database and check that both tables exist. It should then make onCreate run again against the same database and check that it finishes without error and that rows already in the tables are still there.